The Capture camera class carries a lot of noise that makes it harder to read and maintain. Its @Override annotations have trailing comments naming the interface being implemented. The size comparator qualifies the static aspectRatio helper with the class name even though it sits inside the class. The fallback log messages wrap each int argument in an explicit Integer.valueOf call. Clean this up so the class reads like ordinary hand-written Java, matching similar tidying in neighbouring classes. Comparator ordering, camera setup and log text must behave exactly as before.

Capture has two nested comparators. One orders Camera.Size entries by how far their aspect ratio is from a target. The other orders FPS ranges by their offsets from a target range. The class also implements Camera.PreviewCallback through a native onPreviewFrame. Every one of those @Override annotations has a trailing comment naming java.util.Comparator or android.hardware.Camera.PreviewCallback. The annotation already tells the compiler and the reader that a method overrides something, so those comments add nothing. I'll drop them and keep the annotations.

Inside the size comparator, the calls read Capture.aspectRatio(lhs) and Capture.aspectRatio(rhs). As a nested class it can call the enclosing static method without qualification, so plain aspectRatio(...) resolves to the same method. The one thing that could change this is a member named aspectRatio on the comparator itself. It only has the field targetAspectRatio, so nothing shadows the call.

The two Log.d calls wrap previewSize.width, previewSize.height and the elements of requestedFPS and targetFPS in Integer.valueOf before passing them to String.format. Varargs autoboxing does exactly that boxing, and %d formats an Integer the same way either way. So the output strings stay identical and I can pass the ints directly. I considered switching to string concatenation, but keeping String.format with the same format strings leaves the log text untouched, which is simpler to verify.

The neighbouring files get the same kind of tidying. Platform drops new String(".png") in favour of the literal. PermissionRequester replaces an explicit Iterator loop with for-each and removes a redundant cast on toArray. Nothing here changes behaviour, so there is no new test to write. The existing behaviour worth checking is that both comparators still sort the same way. For example, the size comparator should still return -1 when the left size's aspect ratio is closer to the target. The fallback messages should also still print the same numbers.